On devices set to a language other than English, the cancelled-trains form sends today's date with a localized month abbreviation, which the server does not understand. Also, retrying the lookup lists trains twice. The date should always use English month names, and each run should show a fresh list.

Today onCreateView builds created_at with a one-argument SimpleDateFormat("dd-MMM-yyyy"), which uses the default locale. On a German device, for example, the month abbreviation comes out in German, but the server reads English abbreviations. Relying on the device locale was a mistake. I'll pass Locale.ENGLISH explicitly so the format stays the same and only the month name is pinned. I'll also rewrite the comment so it says the month is always English. Using Locale.US would work just as well. Building the string by hand is not worth it.

The second problem is rowdata. It is not reset in onPreExecute, so a retry appends to the rows from the previous run. I'll assign a fresh ArrayList there so every run starts empty. The station status screen has the same retry bug. A Robolectric test run with the "de" qualifier should check that the request's date still uses the English month and that today's cancelled trains are listed.